When a post has a title, tapping a #topic or @mention in its body in the video detail screen does nothing. The same holds in the other feed and detail screens. The links only work when the post has no title. Linked text should stay tappable whether or not a title comes before it.

In VideoDetailsFragment, when `mDataBean.title` is non-empty, the text view's text is built by adding the title string to the result of `AitpeopleUtil.getSpStr`. That function probably returns a Spanned with ClickableSpans. Kotlin's string `+` turns the right-hand side into a plain String, so every span is dropped. LinkMovementMethod then has nothing to click, and the words no longer look like links. The branch with no title assigns the spanned result directly, which is why only titled posts break.

I'll use `TextUtils.concat`, which keeps the spans when it joins CharSequences. The other route the code suggests is to build a SpannableStringBuilder by hand. That is longer and gains nothing here. The same string-building pattern appears in ImageDetailsFragment, ImageFragment and VideoFragment, so those need the same fix. A test should open a titled post and tap a topic word in the rendered text. It should check that the topic page opens, not just call the span's `onClick` directly.